This test file takes its shared helpers (later, next, pick, row, text, type) from CoursesTest. Those helpers should now come from VipCoursesTest, so the tests here build on the VIP courses test setup. The file must compile and run against that class.

Right now the file statically imports later, next, pick, row, text and type from CoursesTest, along with JUnit asserts and Robolectric's shadowOf. The need is to take these helpers from VipCoursesTest instead. Probably the helpers now live on, or are meant to be used from, the VIP test class. I still need to check that VipCoursesTest declares all six as static members that callers in this package can see. Their signatures must also match how this file calls them, or call sites will break.

I'm changing only the import owner and leaving every call site alone. Switching to a wildcard import or copying the helpers into this file would add churn or duplication. Nothing else in this file should need to change. A test run should confirm it compiles and that the existing assertions still pass with the VIP helpers. If the helpers behave differently, for example in which row or text they pick, expectations may fail, so I'll look at those first.